SJExApi.getHeaderMap builds its request headers (token, area id, device id, platform, Accept) by hand. This duplicates the Kotlin header helper the activities use, so the two can drift apart. The API class should get its headers from that single shared source, callable with any Context.

Today getHeaderMap fills a HashMap with X-Token and X-Area-Id from accord(context, ...), X-Device-Id from DeviceUtils.readUUID, X-Platfrom set to "android" and Accept set to "application/json". The Kotlin getHeaderMapU in the utility file builds much the same map. It reads token through getProfile and documents that token and area id go out as empty strings when they are not stored. I can't call it from SJExApi, because it is an extension on Activity and getHeaderMap only has a Context. The fix is to widen the receiver to Context, which should be safe as long as getProfile and the rest of that body only need Context. That still needs a check. Then getHeaderMap can return UtilKtKt.getHeaderMapU(context), and the HashMap import goes away.

I'm not merging getHeaderMapV3 or the login variant this time. A test should pin down that getHeaderMap returns the same keys and values the hand-built map did, including the misspelled X-Platfrom and Accept. It should also check the empty-string behaviour for a missing token or area id, and compare that with what accord returned before, since the two may differ.